Each time a dashboard warning is checked or deactivated after its delay, a new Timer is created and its background thread is never released, even though the task runs only once. Over a long session these threads pile up. Each delayed check should clean up after itself.

In ManageDashboardIndicatorsInteractor, the delayed warning activation creates a fresh `Timer` and schedules a one-shot `TimerTask`. The delayed deactivation does the same with `timerDeactivate`. A `java.util.Timer` keeps its own thread alive until it is cancelled or garbage-collected with nothing pending. Nothing in these paths cancels it, so every delayed check probably leaves an idle thread behind. Warnings toggle often, so this adds up.

The simplest fix is to call `cancel()` on the owning timer as the first statement inside `run()`. Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. Calling it first, before the `try` in the activation path, means an exception thrown later in the task body can't skip it. I could instead share one Timer across the interactor, or switch to a scheduled executor. That would change the lifecycle and ownership, and it isn't needed for a one-shot delay. A test should schedule one activation and one deactivation, wait past the delay, and check that the body still runs and the live thread count returns to where it started.